Across the app's callbacks and activities, view visibility is set with bare integers (0, 4, 8), and comments exist just to say which number means visible or gone. The calls should say what they mean directly, so readers don't have to decode them and the comments aren't needed.

In SystemListCallback.onFinish, after the refresh completes, the list is shown with setVisibility(0) when the adapter has rows and hidden with setVisibility(8) otherwise. A comment notes that 8 is GONE so the empty view gets the space. The behaviour is fine; the problem is readability. I could add more comments, but that repeats the same decoding. Using View.VISIBLE and View.GONE makes the intent self-evident, and these constants have the same values, so nothing changes at runtime. This needs an import of android.view.View. The comment keeps its meaning but drops the "8 is GONE" part.

The same pattern runs through sibling callbacks and activities, including 4 for INVISIBLE, so I am converting those consistently too. Note that the else branch still calls emptyView.showEmpty() without a null check while the other branch checks. That is untouched here. A test should confirm the list ends VISIBLE with rows and GONE with none.